The view binding class for UpgradeActivity relies on a helper class, `binding.util.ViewFinder`, for view lookups and list building. Other Butter Knife bindings use the library's own utilities. This class should do the same: bind the progress bar, close button and upgrade text views through Butter Knife's standard utilities, so it fits the library's conventions and builds against the library alone.

Right now `UpgradeActivity_ViewBinding` imports `binding.util.ViewFinder`. It calls `ViewFinder.findRequiredViewAsType` to set `pb` (R.id.pb_upgrading) and `btn` (R.id.btn_close), and `ViewFinder.listOf` to build `tvs` from the two upgrade text views. The class already implements Butter Knife's `Unbinder`, so leaning on a separate helper package is inconsistent. It probably ties this file to code that other changes are retiring. Butter Knife's `butterknife.internal.Utils` has a matching `findRequiredViewAsType` with the same arguments: source, id, description and class. For the list, the library helper is `listFilteringNull`, which drops null entries rather than keeping every element. Both entries here come from required lookups, which should fail instead of returning null, so the resulting list of two TextViews should be the same.

I'll swap the import and repoint the calls, keeping the ids and the "field '...'" descriptions exactly as they are so error messages don't change. I still need to check whether anything else uses `binding.util.ViewFinder` before that class can go. A test should confirm that `pb`, `btn` and `tvs` bind to the right views. It should also confirm that `tvs` keeps title-then-text order, and that a missing required view still throws with the field name.